The diary journal intent factory still depends on unclear local helper names for its text-input state holder and its null checks (MutableState2, hw4.i, hw4.h). Sibling classes are moving to the real Compose runtime and Kotlin standard types. This class should do the same, so the codebase reads consistently and readers can tell at a glance what each call does. Behaviour must stay exactly the same.

Today DiaryJournalIntentFactory holds its input text in a MutableState2 that starts as the empty string. The constructor checks diaryDate and separator with hw4.i. In the non-type-9 branch it takes the defaultTime() pair from the separator and checks its first and second elements with hw4.h, then sets hour and minute from them. These names are unclear. Nearby classes such as StateSetterLambda and LambdaDispatcher are switching to androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. This factory should match them rather than keep a private vocabulary.

I map hw4.i to checkNotNullParameter and hw4.h to checkNotNullExpressionValue. That follows the parameter-versus-expression split already used for these helpers elsewhere, and the message strings "diaryDate", "separator", "first" and "second" stay the same. The public inputText field changes type, so anything that reads it probably needs a look. Constructing MutableState directly from "" needs checking against how Compose state is really created. A test should confirm that null constructor arguments still throw. It should also confirm that the default time pair still sets hour and minute.